Adding a Git account from the connect form no longer works. The coroutine that fetches the provider profile and saves the account is still written against the old notebook repository, its store's dispatch call, and the old scope type. The rest of the app has moved to the notebook sync manager and standard coroutine scopes. When the connect button runs this job on an IO coroutine, it should fetch the profile, save the account through the same store the rest of the app reads, and report a missing login as a storage error.

Today AddAccountCoroutine keeps a NotebookRepository in `notebook`. Its `invoke` casts the incoming scope to ContextProvider before calling `create` and `invokeSuspend`. After reading the profile it calls `store.dispatch` with an ActionLambda that trims and stores the token and fills `savedAccount`. A profile with no `login` throws AppException. Surrounding code now hands around NotebookSyncManager: ActionLambda's kind-0 constructor and LoadNotebookNameLambda both take it, and its store is driven through `update`. The caller that launches this job runs it through `withContext(Dispatchers.IO, …)`, so the first argument to `invoke` is a kotlinx CoroutineScope. The ContextProvider cast would then throw before any work happens.

I want the smallest change that lines this class up with the rest, not a rewrite as a plain suspend function. The class has the same shape as its neighbours: a SuspendBlock that implements Function2, with a `create` that copies its fields into a fresh instance. LoadNotebookNameLambda gets the same treatment in this pass. So I change the field and constructor type to NotebookSyncManager and cast `invoke`'s first argument to CoroutineScope. `create` keeps copying provider, login, email, notebook and token as before. `store.dispatch` becomes `store.update`, and the missing-login case throws StorageException with the same message and code 0.

The fragile point is the `savedAccount` handoff. The code reads `savedAccount.element` right after the store call and assumes the reducer has already run. Its comment says a null element here makes the following check throw. So I need to confirm that `update` on the sync manager's store applies the function synchronously, the way `dispatch` was relied on. If it queues the work instead, every connect attempt would fail. I also need to check that StorageException exists with a (String, int) constructor. The comment above that throw still says AppException and should be updated too.

Other places still have to agree. The ActionLambda kind-0 constructor must accept the new type, which the related edits cover. I should also look for any remaining callers that build AddAccountCoroutine with a NotebookRepository. A test should run the job under a real CoroutineScope on Dispatchers.IO with a stubbed RepoApiClient. It should confirm that a valid profile leaves the account in the sync manager's store state, and that a profile lacking `login` surfaces as StorageException, not ClassCastException.